When writing the melted jar to a file fails partway through, the underlying file handle stays open. That leaks a descriptor and can leave the output file locked or half-written on some platforms. The file stream should always be released, whether the write succeeds or throws.

Right now the method builds a JarOutputStream directly around an anonymous new FileOutputStream(filename). Any IOException thrown while writing the manifest, the classes or the other entries is caught and stored in genErr, but nothing closes the file stream on that path. The only reference to it lives inside the JarOutputStream, which also goes out of scope. I may also need to check whether the success path closes ofi before the catch.

I'll hoist the FileOutputStream into a local initialised to null before the try, construct the JarOutputStream from it, and close it in a finally block, ignoring any IOException from close. I'm closing the raw stream rather than ofi because ofi is declared inside the try and may never get built. If FileOutputStream's constructor throws, fos stays null and the null check skips the close. If ofi is already closed on the normal path, closing fos a second time is harmless. A test should force a write failure and confirm the file handle is released, for example that the file can then be deleted.